The question bank screens in the Android app need test coverage for two flows that have none. The first is the mistakes page: a user taps a knowledge point in the wrong-answer list and lands on a per-point web page that should also be printable. The second is a past-paper (zhenti) practice session. It shows a timer, can open the answer card, lets the user report an error on the current question, and submits answers when the user leaves. These should be checked end to end so they don't break silently.

The existing `QuestionBankTest` already drives `WebViewActivity` through Robolectric. It checks what the `BridgeWebView` loaded with a `loaded` helper, pushes bridge events into the page with `pageCalls`, and waits with `TestEnv.waitFor`. The mistakes test stops once the overall mistakes page's print dialog shows. It never opens a single point from the `list` in the `wrong` activity. I plan to extend that test. I'll lay out the list, click its first child, and build a `WebViewActivity` from the intent it starts. Then I'll assert that the URL carries `pointId=11`, call `ShadowDialog.reset()` so the earlier dialog can't satisfy the wait, and tap `printBtn` again. The reset matters, because without it the second wait would pass on the stale dialog.

For past papers I'll write a new test. It logs in as a separate number, then opens the activity with `questionType` 0 and params `type=1&userId=1&year=2025&restart=1`. It should assert that `zhentishuati.html` loads and that `timerCt` is visible. Tapping `datikaImg` should make the page receive `showAnswerCard`. After the page reports `updateQuestionId` with q2, the `rightImg` popup's `subjectErrorTv` should start an activity whose url contains `feedback.html?id=q2`. That pins the report to the question the page reported last, not to some initial id. Tapping `leftImg` should send `postAnswer` to the page and finish the activity.

Other files may need changes too. The activity's past-paper mode, the point-click intent and the fixture data behind pointId 11 all need a look. I'll keep all assertions on observable intents, views and bridge calls, and check nothing internal.